Group members sometimes arrive as local object references instead of typed values of a group id or a username. Reading such a group's member list currently fails on those entries. Members given either way should be read as the right user or group, so groups built from local objects work like any other group.

Right now toUserOrGroup casts every member straight to TypedValue. It then checks whether the instance type is the group type: if so it builds a GroupRefImpl from the long value, otherwise it treats the member as a username. A LocalObject member therefore fails the cast with a ClassCastException before any of that logic runs. I'll branch on LocalObject before the cast. A LocalObject with a non-null getId() becomes a GroupRefImpl from that id. One with a null id becomes a UserRefImpl from getStringId(), with null as the second argument, matching how the typed-value path handles usernames. I'm choosing this over converting LocalObjects into TypedValues first, since that would only add a round trip.

I also need to update the Javadoc on getMemberIds so it mentions the new form. The inference that a null numeric id means a user is an assumption, and it needs checking against how LocalObjects are actually built. Tests should cover a LocalObject with an id, one with only a string id, and both TypedValue cases unchanged.